The splash screen tests only cover the default case of showing an image and then moving on to the next page. Nothing checks which splash image appears in landscape. A landscape run should show its own image, qbu_ic_nas_2, and a test should guard that choice against regressions.

The existing test class builds AppSplash through Robolectric. It checks that a shadowed clock advance starts NextPage and finishes the splash. No test checks orientation. If the landscape layout or the code that picks the image stopped choosing the landscape drawable, nothing would catch it. The image choice probably comes from a land-qualified resource or from a runtime orientation check. Either way, a Robolectric qualifier covers both, because @Config(qualifiers = "land") sets the configuration before the activity inflates.

I'll add one test with that qualifier. It builds and sets up AppSplash, finds the ImageView by qbu_iv_splash, and asserts that the shadow of its drawable reports qbu_ic_nas_2 as getCreatedFromResId. Checking the resource id is more stable than comparing bitmaps. This relies on the drawable being set from a resource id, not from a decoded bitmap, which still needs a look. The test needs only the Config import. The existing portrait test and its timing stay as they are.